findUnmarked in GraphSearch walks the graph's nodes but hands its result back as an EdgeList, so callers get a node collection under an edge-list type. It should return a NodeList2, matching how node lists are typed across the codebase, so callers can use the result without confusion or casts.

Right now findUnmarked builds a fresh NodeMap with one int per node and runs markLevels up to maxDepth. It then iterates graph.nodes(), taking each entry as a Node2, and collects into an EdgeList. Judging by the name, it probably keeps the nodes markLevels left unmarked. What goes into the list are nodes, so the EdgeList return type describes the wrong kind of element. The same mismatch shows up around it: NodeGroup keeps pendingNodes as an EdgeList, and GenericAggregation already passes node lists around as NodeList2. The types are being aligned in one sweep.

I change the declared return type and the constructed list to NodeList2. I could instead convert at each call site, but that leaves the wrong type at the source. For now I keep the local name edges, though it stays misleading. Every caller of findUnmarked still needs a look, to confirm it now expects a NodeList2 and reads the entries as nodes. A test should build a graph where some nodes lie past maxDepth, and check that the returned NodeList2 holds exactly the nodes the method selects, as Node2 entries.